Branch loading in BranchesDbModel_V2 misbehaves. Pagination never returns a page: the full list comes back no matter which offset is asked for. The list also pulls potential branches scheduled for today up to the top with the official ones. Each request should return only its page, and only official branches scheduled today should be moved to the top.

getBranch has two faults. Its loop condition is i > PAGINATION_TRANSACTION_COUNT, starting from zero, so the body never runs. It then returns the input branchesObjectList, not the list it builds. The limitAndOffset argument is ignored entirely. I'll loop from limitAndOffset up to limitAndOffset plus the page count and return the new branchesObject2 list. The loop also has to stop at the list size, so a last partial page or an offset past the end gives a short or empty list instead of an index exception. A test should check a full page, a partial last page, and an offset beyond the size.

In the sorting code, the first pass adds every row whose scheduledDate matches today's date. The header comment says officials load with priority 1 and potentials with priority 2, so I'll require viewPriority == 1 in that pass and fix the inline comment. I still need to check whether later passes pick up today's potential rows, so they aren't lost or added twice.